Across the view models and activities, every use of the data-binding object is wrapped in an explicit cast to its own binding class, such as `((ActivityMineFeedBackBinding) bind)`, even where that class is already the generic type. The casts clutter the code and hide typos. The code should use the typed binding directly, with behaviour unchanged.

MineFeedBackVModel extends BaseVModel<ActivityMineFeedBackBinding>. Still, `rigthEvent` and the request-building code cast `bind` back to ActivityMineFeedBackBinding before reading `editText`. The activities do the same through `vm.bind`. Each cast names the same type as the generic parameter, so the casts only show up when `bind` is probably declared as a raw binding or ViewDataBinding and not as the generic type. I'll confirm how BaseVModel declares the field and type it by its parameter if it isn't already. Then the casts can go file by file, and the now-unused databinding imports can go with them.

Nothing about behaviour should move. The empty check still trims, so whitespace-only feedback is rejected. The memo is still sent untrimmed. The pic branch still sends either picUrl or an empty string. The one risk is a file whose generic parameter doesn't match the binding it used to cast to, because the compiler will flag those. A test beyond a clean build should confirm that feedback submission and the login clicks still reach the same fields.